Two tests type a new start price into the 修改起拍价 popup, and each does it with its own copy of the same steps: DispatchJobTest lowers a lot to 380, and ConsignRulesTest tries 0. Each copy finds the price field in the window's decor view, sets the text, reaches the number pad's action listener through reflection, presses done, and then idles. Any change to the popup's layout or pad would have to be fixed in both places. I want one shared way to drive that popup, used by both tests.

Both tests drive the popup the same way. They take the activity's decor view, cast R.id.m_popup_edite_layout to ZInputPriceLayout, and set text on its edited view. Then they call getOnKeyboardActionListener on R.id.keyboardView through ReflectionHelpers and send Keyboard.KEYCODE_DONE, and finally call OnlineSession.idle. The reflective call is the fragile part, because it depends on a non-public method of KeyboardView. Keeping two copies of it means the tests can drift apart.

I'll put one package-visible static helper on ConsignRulesTest. It takes the activity and the price string and does the set-text, the done key and the idle, in that order. ConsignRulesTest already imports ZInputPriceLayout, Keyboard, KeyboardView and ReflectionHelpers, so the code can stay there. DispatchJobTest then calls ConsignRulesTest.enterPopupPrice(list, "380") and no longer needs those four imports. View is probably still used elsewhere in that file, so I keep its import. I could move the helper into OnlineSession instead, but that class is a shared session harness, and this popup belongs to the consign screens, so a test that already works with that popup seems the better home. The idle has to stay inside the helper, because both callers act on the result straight away. DispatchJobTest clicks "确定" on the dialog, and ConsignRulesTest checks the toast text "起拍价不能小于1".

Nothing about behaviour should change. The existing assertions are enough to check that. DispatchJobTest should still see the lowerInitPrice POST and the new 起拍价 when the list opens again. ConsignRulesTest should still see the toast and no such POST for 0.